The poll option adapter, like several other list adapters and scroll or page callbacks in the app, refers to RecyclerView members by short, unclear names (e_2, b0_2, q, r, g) rather than the standard RecyclerView API names. This makes the code hard to read and maintain, and leaves it unclear whether the overrides actually match what RecyclerView calls. The adapter should extend the normal RecyclerView adapter and view holder types and override the standard bind, create and item-count methods, with behaviour unchanged.

Right now PrinoVexOptionAdapter extends RecyclerView.e_2, and its inner PollOptionViewHolder extends RecyclerView.b0_2. Its three overrides are named q, r and g. From their bodies, q casts the holder and binds row position data, r inflates live_class_poll_option_item_layout and builds a holder, and g returns options.size(). Those are clearly bind, create and item count. Anyone reading the adapter has to work that mapping out, and it is unclear whether these names even resolve to the real RecyclerView classes.

I'm keeping every method body exactly as it is and only renaming things. The superclass becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and q, r and g become onBindViewHolder, onCreateViewHolder and getItemCount. The parameter types stay in line with the superclass. Bind takes a RecyclerView.ViewHolder and casts it. Create keeps its narrower PollOptionViewHolder return type. I could have added generics to the adapter, but that would change the cast logic, and the sibling adapters stay raw, so I'm leaving that alone.

This rename has to happen everywhere in one pass, or things stop compiling. CaAdapter and LiveVideoAdapter get the same changes, and CaAdapter also swaps RecyclerView.n_2 for RecyclerView.LayoutParams. Code that calls g() from outside has to change too: the PdfNotesFragment scroll listener and ShortsFragment's page callback become OnScrollListener and OnPageChangeCallback. Other callers probably remain, and I'll search for them. For testing, I want to confirm that the option count still equals the options list size, that landscape rows still get their fixed height, and that binding still respects the -1, -2 and chosen-index states.